In the Robolectric tests for MainActivity, the host setup installs a WebView package and runs the androidx start-up provider so that WorkManager gets initialized, the way it is on a device. The AppInitializer, WorkManagerImpl and Trackers singletons are static, though, and they survive from one test to the next. So after the first test, later tests inherit stale WorkManager state bound to an earlier test's context. Every test should start the way a fresh process on a device does, with those singletons empty. The host setup should also be reusable from other test classes.

Right now the @Before method hote() sets the current WebView package through ShadowWebView and then calls Robolectric.setupContentProvider for InitializationProvider under the authority online.zenlemex.app.androidx-startup. Robolectric builds a new application for each test, but static fields live in the shared class loader. AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and the delegate, and Trackers.sInstance all stay filled. On a second run, the provider probably finds AppInitializer already populated and skips real initialization, or WorkManager stays tied to the previous Context and database. That makes the tests order-dependent.

My fix is to null those fields before running the provider. I use ReflectionHelpers.setStaticField for the private singletons and WorkManagerImpl.setDelegate(null) for the delegate. I prefer this to WorkManagerTestInitHelper because these tests are meant to exercise the manifest-driven start-up path the way a device does. A test helper would bypass exactly that path. The field names sInstance and sDefaultInstance depend on library internals, so a WorkManager or startup upgrade could break this, and I need to keep that in mind. The order also matters: the reset has to come before setupContentProvider, otherwise the provider would reuse the old instances.

I'm also making hote() static and package-visible, and calling it from a new @Before method, preparer(). That lets other test classes that need the same host reuse it, and they will probably need updating to call it. The javadoc explains that the singletons start empty, as in a new process. A good check is that two tests using WorkManager pass in either order, and that each gets an instance bound to its own application.